The Matthew click listener, and its sibling listeners, use misleading local names: the activity reference is called `btExams` and the title view is called `string`, right next to direct uses of `activity`. The code is hard to follow. Rename them so they say what they hold, and leave behavior unchanged.

Today `onClick` copies `this.activity` into a local named `btExams`, null-checks it as "this$0", and then reads `activity.hatredVerse` and `activity.hatredTitle` through the field. It calls `cycleTextColor` and `openEnsinamento` through the alias. The `AppCompatTextView` taken from `hatredTitle` sits in a local called `string`. Both names hide that one object is being used throughout and that the view is a title. I will name the local `activity` and the view `title`. The local then shadows the field, but it holds the same reference, so every call goes to the same object as before. I keep the local rather than dropping it so that the `checkNotNullParameter` call with "this$0" stays in place.

The rest stays as it is. `cycleTextColor` still runs before the title null check. "São Mateus", 5, 43, 48 and the "id_text_27" exception stay unchanged. The sibling listeners (MatthewAlt, SecondCorinthiansAlt, FirstTimothy, Psalms, PsalmsAlt, Hebrews, James) share this pattern and need the same rename. A test should pin down that a click still cycles the verse color and opens Matthew 5:43–48 with the current `hatredTitle` text.